The refresh launcher starts its product and plan observers by building a separate hand-written continuation object for each job, and the other launchers repeat the same pattern. Each job's work should instead be a plain suspending routine that can be launched directly, with unchanged concurrency and cancellation.

Right now the launcher's body takes `this.viewModel` and calls `BuildersKt.launch` twice on `scope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Each call is handed `new ObserveProductsContinuation(model, null)` or `new ObservePlanContinuation(model, null)`. The body then returns `Unit.INSTANCE` without waiting for either child. `MainLauncher` and `CollectorLauncher` follow the same scheme for their loaders and collectors. So every job carries a whole continuation class whose only purpose is to wrap the work for one model. I want to pass `launch` a two-argument block instead. The block ignores its scope argument and forwards the model plus the continuation it receives to a suspending function that holds the job's logic. This keeps the logic callable on its own, and the launcher stays a thin list of launches. I am not changing the context or start mode.

The forwarded continuation must be the one `launch` provides, so that the scope's cancellation still reaches the observer. The Java block also has to fit the function type `launch` expects; I still need to confirm that. The old continuation classes are probably left unused afterwards, and their bodies have to move into the new functions without losing behaviour. A test should show that both observers run concurrently, that a suspended one does not hold up the other, that the launcher returns before they finish, and that cancelling the scope stops both.